Calling setFlagBits on a KeyView currently wipes out every flag set earlier. That includes behavioural ones like PRESSFEELED, SLIPPABLE and LONGPRESSABLE, so a bulk flag update silently turns off press feedback, slipping and long-press. The update should keep those flags and the high appearance bits while adding the new ones.

Right now setFlagBits first assigns the argument straight to this.flags, then masks that freshly written value with 0xf0 and ORs the argument back in. Because the field was already overwritten, the mask step does nothing. The result is just the argument, and whatever the key had before is lost: the high bits (DIMMED, ROUNDED, RAISED, HIGHTLIGHTED) as well as PRESSFEELED, SLIPPABLE and LONGPRESSABLE. The intent was clearly to preserve part of the old state and merge the argument into it.

I'll drop the early assignment and compute the new value from the current field in one expression. I widen the preserved mask to 0xf0 plus PRESSFEELED, SLIPPABLE and LONGPRESSABLE, then OR in the argument. Everything outside that mask is still taken from the argument alone. Because this is a pure OR, none of those preserved bits can be cleared through this method any more. I should check whether any caller relies on setFlagBits to turn them off. The state recomputation and redraw that follow stay as they are.

A test should set SLIPPABLE, LONGPRESSABLE, PRESSFEELED and, for example, ROUNDED, call setFlagBits with an unrelated flag, and assert that all of them survive along with the new one. It should also check that other low bits not in the mask are replaced.